In CommonUtil, the method that derives an 8-character code from an MD5 keeps the four MD5 slices in a list named values2. The name says nothing about its contents, which makes the method hard to follow. Rename it descriptively without changing the output.

The method computes an MD5 string and index values such as index2, taken as temp2.hashCode() modulo 4. It then builds a list of four 8-character slices: characters 0–8, 8–16, 16–24, and the last eight of the string. It concatenates the two slices picked by index1 and index2, hashes that again with md5Hex, and keeps the first 8 characters. The list is called values2, and the "2" only echoes temp2 and index2, so the name hides that these are MD5 segments. I'll rename it to segments and update the six uses: the four adds and the two gets feeding md5Hex.

This is purely a rename. The slicing, the indexing and the final substring stay the same, so the result for any input must not change. I'm not touching the modulo logic here, even though a negative hashCode probably yields a negative index. That deserves its own look. A test should fix a few input strings to their current outputs, so the rename is shown to preserve behaviour.